When the subscribe list response is not valid JSON, the subscribe list task throws from its background work instead of failing gracefully the way the other tasks do. It should treat an unparseable response as a failed request, so malformed server data doesn't crash the screen.

Right now doInBackground in POQDSubscribeListAsyncTask calls gson.fromJson on imgUrl with no guard, and the comment there admits that malformed JSON throws out of the background method. onPostExecute only checks whether result is null, and result is simply the input string. So a parse failure throws during the background work, where nothing in this class handles it, rather than reaching the existing failure branch. The other tasks apparently wrap their parsing, so this one is the odd one out.

I'll catch JsonParseException around the fromJson call and return null, which sends the task down the same path as a null input in onPostExecute. I'm catching the Gson parse exception specifically, not every exception, so real programming errors still surface. The model can still be null after a successful parse (for example, empty input), and that case is passed to the adapter as before, so the onPostExecute comment needs updating. A test should feed malformed JSON and check that onPostExecute gets null and takes the failure branch without throwing.